The TTS speed and pitch settings card is hard to read and risky to edit. Its layout spacing and alignment values are written as unclear short symbols, not as the standard Compose arrangement and alignment names. You cannot tell from the code whether a row uses space-between or start, or whether a column is spaced by 4 or 16. The same problem appears in the queue settings, notification, AI summary and news cards. I want these values written in names a reader recognises. The card must look exactly the same as it does now.

The card builds its outer column, its speech rate and pitch columns, the header rows and the title rows by hand. Each layout gets its arrangement and alignment from an opaque value. Spacing comes from `y.g_2(...)` applied to a raw float. Vertical centring is `b0.b_2.t`, top is `b0.b_2.s`, start is `b0.b_2.v`, and space-between is `y.j.f`. The measure policies are then built with `y.q_2.a` for columns and `f0_2.b` for rows. The comments already describe the intent: lines within a section are 4 apart and an icon sits 6 from its title. The code does not say that, though. A reader has to know what each symbol means before they can trust a spacing or alignment value. That unreadability is what I want to fix.

I plan to swap each opaque value for its Compose counterpart. Spacing becomes `Arrangement.spacedBy(x.dp)`, space-between becomes `Arrangement.SpaceBetween`, and the alignments become `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.Top`. `topArrangement` becomes `Arrangement.Start`. Its name reads oddly next to a horizontal start value, so I will check where it is used rather than trust the name. I am deliberately not rewriting the card as idiomatic `Column` and `Row` calls. The policy builders, key-hash reads, `P.d_2.S` modifier setting and `composerImpl.p(...)` group bookkeeping are tightly interleaved. Touching them could shift the group structure or the changed-flags, such as the 6 and 54 passed to the policy builders. Replacing only the values that go into those builders keeps the composition shape identical while making the values readable. The same substitution is applied to the other cards, so the codebase stays consistent.

The main edge case is units. `spacedBy` takes a `Dp`, and the spacing locals (`outerSpacing`, `sectionSpacing`, `titleSpacing`) are plain floats. Each one therefore needs `.dp` at the call site. The `dp` import is already in the file. `outerSpacing` has a second use: it is also the padding argument to `androidx.compose.foundation.layout.b_2.i`. That call keeps the raw float, and I must not turn the local itself into a `Dp`. The same caution applies to `spaceBetween` and `centerVertically`. They are reused across the speed header row, the speed scale row, and probably the pitch rows, so I change them at their definitions, not at every use.

On imports, this file needs `Arrangement` and `Alignment` added. Once the swap is done, some symbols may no longer be referenced, such as `y.g_2`, `y.j`, or the `b0.b_2` values. If any of them are imported directly, as in the news screen file, the import should go. `y.q_2` and `f0_2` remain in use, so those stay. The remaining files in the same set follow the same pattern and each needs the same two imports. Some may also need the `dp` import.

Behaviourally nothing should move. I still need to confirm that each Compose constant I pick matches the value it replaces. The clearest case is the pairs the comments describe: 4 between section lines and 6 between icon and title.

A test should pin the rendered layout rather than the code. Bounds or screenshot checks would cover this. They should show 16dp between the speed and pitch sections and 4dp between lines within a section. They should show 6dp between an icon and its title. The header rows should put the title at the start and the value at the far end, vertically centred. The scale labels should sit top-aligned at opposite ends. Running that against the card before and after the swap is what shows the rename is purely cosmetic.